The profile tests, and the other people-area Robolectric tests, are flaky because they wait a fixed time before checking. After a click they pause with settle, sometimes with a longer pause or a hand-written retry loop, and then assert once. Backend responses, navigation and dialogs can arrive after that pause, so a slow run fails even though the app is correct. Each check should instead wait until the expected state appears, give up after a bounded time, and name what it was waiting for on failure. The tests should still check exactly the same behaviour.

Today each step in ProfileTest clicks something and then calls settle(), or settle(500) inside a loop of up to 10 tries for Carla's country. It then makes a single assertEquals or assertTrue. That covers the navigation destination, profile texts, notifications fetched from the backend, the friends and pending-invitation lists, the components chooser, and the meeting days row. The waiting is a guess. If the coroutine, the network call or the navigation is slower than the pause, the one-shot assertion sees old state and fails. If it is faster, the time is wasted. The same pattern appears in FriendsTest, NotificationFiltersTest and AttendeesTest, which I am changing in the same way.

The fix is to poll. StartApp.until(description) { condition } retries the block until it is true or returns a non-null value, and hands that value back. People.awaitEquals(expected) { actual } does the same for equality checks, so the failure message still shows expected and actual. A bare retry loop like the one for Carla's country would be the local precedent, but copying it into every step spreads ad hoc timing everywhere and leaves the assertion after it unguarded. A shared helper with a description gives one timeout policy and readable failures such as "the meeting form" or "her invitation". Fetching things through until is also useful. The chooser becomes until(...) { ...filterIsInstance<PelraVanComponentsBottomSheetDialog>().singleOrNull()?.view }, and Carla's invitation row comes back as the value that gets clicked. Neither needs a later `!!`.

Some checks only make sense once something else is ready. Carla's contact details are absent from the moment the screen appears, so "not shown" would pass too early. I first wait for "Poland", which proves the full profile has loaded, and only then assert once that her e-mail and phone are missing. Back-navigation now waits for the expected destination, userProfileFragment and then friendsFragment, before the invitation row is used again. Otherwise the ignore button could be clicked on a stale view. The assertFalse on the add-to-friends button before deleting stays as a one-shot check, because it describes the state that is already there.

Toolbar taps go through StartApp.tapToolbar rather than performClick. In AttendeesTest the filter button first has to become shown, since it only appears once the user tags have loaded. The attendee-row lookup and the `destination` function repeat across tests. So I add an `attendee` helper that waits for the named row, and `destination` delegates to People.destination instead of calling Navigation.findNavController directly. That drops the Navigation and settle imports here. SearchActivity setup moves to SearchSteps.open in the other tests for the same reason.

Backend checks poll too: the video-call notification for Anna, Anna no longer being among Ben's friends, the pending invitation, and Carla's pending list after the decline. The server may apply these asynchronously after the click returns. Polling a GET repeatedly is cheap against the test backend. The real cost is a bad timeout: too short and the test is still flaky, too long and a real failure hangs the suite. That has to be chosen in until itself, so it needs a look there.

The tests should keep asserting the same outcomes as before: the same destinations, texts, backend states, component names and the single day 15 SEP WED. The only difference is that each outcome now has a bounded window in which to appear, and a failure names what never happened.